The saved-schedule file flows do not cope with bad input. Saving a schedule under a name with a slash, such as "Term/3", should show the "Error file has not created..." toast and keep the app running. Backing out of the file list with no result should leave the groups as they are. Sharing into the app with no stream, or with a stream that points at a file that no longer exists, should simply open nothing. These are ordinary user actions and should never bring the app down.

Saving writes the typed name straight into app storage. A name with a path separator probably makes the file-writing call throw something other than the I/O error that the existing "Error file has not created..." toast handles. So I will widen that handling to cover a rejected name and show the same toast, not refuse slashes in the dialog. Then the user gets one error message for any failed save.

When the file list returns, the result handler probably reads the returned intent without checking for it. A RESULT_CANCELED result with a null intent should leave the tabs alone, so the group ids stay as they were. In MainActivity the share handler probably assumes EXTRA_STREAM is present and can be opened. A missing extra should mean there is nothing to open. A content URI from the file provider for a file that does not exist makes opening the stream throw. Both cases should stop quietly and start no activity. I still need to check whether that path also needs a toast, but the test only pins down that nothing starts.

The tests should fix each case. After the slash-name save, the latest toast is the error text. After the cancelled result, noteIds is still 12345 and 6. For both a null stream and the "Gone.txt" provider URI, the next started activity is null. The earlier assertions before each new step also hold, so the good paths are unchanged.